The pinyin search helper depends on a map type called `a_2` from package `l` and on `AppState` under `app.state`. Both names are opaque and out of step with the rest of the codebase. It should use the standard collection type and the app's config package, so readers can tell what it holds and it resolves against the current project layout.

`PinyinSearch` keeps a static `customPinyinMap` from `Character` to `String`. It holds surname-style readings such as 仇→QIU, 柏→BO and 牟→MU, which apply only to a name's first character. The map is typed as `l.a_2`, whose name says nothing, and it is used only for `put` here and probably `get` in `charPinyin`. androidx `ArrayMap` has the same map semantics and the compact footprint that suits a small fixed table. I'm swapping the declaration and the initializer to it and leaving every entry untouched.

`AppState` now lives under `app.config`. Related code already uses that package, for example `SettingsStore`. `AppConfig` also refers to `AppState.playerItemCache`, so I need to check how this class uses `AppState` against the relocated type. A test should confirm that the custom readings still apply to the first character only and that keyword matching results stay the same.